The day-trade audit builder no longer compiles: it constructs `TokenScanAuditItem` with argument names the model does not accept, and the token-scanner audit builder has drifted to yet another set. Both should build the same audit item, so the app builds and both audit views show consistent data.

Right now `buildDayTradeAudit` passes `tokenKey`, `tokenAddress`, `score`, `isBuyTarget`, `buyStatusDescription`, `securityStatusDescription` and `passedBasicFilters`. `buildTokenScannerAuditLog` passes a different set: `key`, `address`, `logoUrl`, `score`, `status` and `canBuy`. They cannot both match one constructor. The model's parameters are probably `id`, `contractAddress`, `iconUrl`, `confluenceScore`, `isBought`, `reason`, `rugPullShieldStatus` and `liquidityLocked`, and I should confirm that against its definition. I could rename the model's fields to suit one caller, but the model is probably read elsewhere, so I will change the callers instead.

The mapping keeps every value as it is. The id stays `"${chainId}_${tokenAddress}"` in its original case. `statusDesc` goes to `reason`, `securityStatus` goes to `rugPullShieldStatus`, and the combined filter check goes to `liquidityLocked`. That name does not describe the value, so I will check what the UI does with it. The background monitor's widget summaries have drifted in the same way (`pnlPct`, `topOpenTrades`) and need the same fix. A test should build an audit item from a known market item and check the id format, the score and the filter flag.